The ProgrammesTest and ProgrammesTp3Test classes both check the output of merging carte.osm and carte2.osm, and each carries its own copy of the same assertions. The expected merged map should be stated once and shared, so that changing it means editing a single place.

Right now both test classes parse the FusionnerCartes output with lireCarte. Each then asserts that the node keys print as "[1, 2, 3, 4, 5, 8, 9]" and that there are 6 ways. The assertions are identical, so if the fixtures or the expected result change, one copy can easily drift from the other. Essais already holds shared helpers such as lireCarte, and both tests probably use it through a static import. I'll put a helper there that parses the output and runs these two assertions, with a short comment on what the expected map means: node 3 is shared, and routes 10 and 14 run in both directions.

Essais needs a static import of assertEquals from JUnit Jupiter. Both test methods then reduce to a call to the helper. Their imports of Carte or assertEquals may no longer be used, so those still need a look. The expectations stay exactly as they are, so the tests pin down the same behaviour as before.